My dynamic feed, the list of game shows a user has posted, cannot be shown properly today. When a post's text arrives inside the content object it is lost. The game a post relates to is also dropped after parsing. The new dynamic screen needs both the text and the game for each post.

In parseFeeds I read the content object only for picurl and picurl_thumb, so any "word" carried there never reaches FeedEntity.word. Further down I already build a GameApp from the soft_name, logo_url and download_times fields, but the object stays a local variable and is thrown away. The new DynamicActivity, fed by USER_FEED_URL and by cached JSON of type 7, will hand FeedEntity objects to its adapter, so it has nothing to show for the related game.

The smallest fix is a public game field on FeedEntity, filled where the GameApp is already built. That matches the plain public fields the class already uses. For the text, I read content's "word" and fall back to feedEntry.word, so a value set earlier is kept when content has no word. When no game block exists, game stays null, and the adapter probably needs to handle that. A test should parse a feed with and without content.word and with and without game data, then check word and game.